The shop list screen no longer builds. The code that uses the product adapter, the filter bottom sheets, the filter chips and the shop list view model still calls setter-style methods and old argument names, and these no longer match those components. Its Hilt setup also doesn't say which real base class the generated parent stands in for. The neighbouring shop screens have the same problems. Please bring the shop list fragment in line with the current APIs so the module compiles again. Filtering by category, payment type and shop type, the chip highlighting and the list updates must keep working exactly as they do now.

ShopListFragment extends the generated Hilt_ShopListFragment, but its annotation is a bare @AndroidEntryPoint. When a class extends the generated parent directly, Hilt needs to know the real superclass, so the annotation has to name BaseFragment, and BaseFragment has to be imported. This is probably the form used when the Hilt bytecode rewrite isn't active. The sibling shop fragments get the same treatment, and StoreOrderDetailsFragment also switches from BaseFragment to its Hilt_ parent. I'm matching that pattern here so every shop screen sets up Hilt the same way.

The rest of the breakage is call-site drift. NewShopListAdapter exposes onItemClicked and items as properties. setOnItemClicked and setItems are gone. The filter bottom sheets (FilterShopBalanceBottomSheet and the category and shop-type sheets) expose items, onClearFilter and onSelectBalances as assignable properties. The chip view exposes isSelectedState as a property rather than a function. The view model takes selectedShopPaymentTypeIds, selectedCategoryId and selectedShopTypeId as plain assignments, and loadAllShopsWithFilter now names its parameters categoryId, paymentType and shopType. I could add compatibility setters on those classes instead, but that would leave two ways to do the same thing. The other shop screens are already moving to the property style, so the right fix is to update the callers.

These rewrites are mechanical, and each one should keep its current behaviour. The category sheet still gets a copy of each category, so checking items in the sheet never changes the view model's list. The payment sheet still receives the shared onSelectedShopBalance handler, not a fresh lambda. That needs onSelectBalances to have exactly the same function type as that property, or it won't type-check. On the shop list collector, shopAdapter is nullable, and shopAdapter?.items = shops skips the assignment when the adapter is null, just as the old safe call did. The comment above loadAllShopsWithFilter gives an example argument list, so I'm updating it to the new parameter names so it doesn't mislead.

In scrollToSelectedChip, the order stays category, payment type, shop type, and the first selected chip still wins. Only the call shape of isSelectedState changes. The early return when no chip is selected stays.

Other pieces have to move with this one. ShopHostFragment builds the shop list navigation arguments and uses the adapter callbacks, and ShopDetailsFragment reads the branches adapter's height. Both need the same kind of renames. StoreOrderDetailsFragment's invoice navigation arguments and the getProfile call change as well. I still need to check the remaining shop fragments and the nav graph arguments that aren't part of this file, so the whole module compiles and no caller is left on a removed name.

A successful compile is the main proof. Beyond that, a test should pin down the behaviour at risk in the rename. When only a category argument arrives, loadAllShopsWithFilter must get that id as categoryId and null for paymentType and shopType. The selected ids from the arguments must land in the view model's state properties. Clearing a filter in a sheet must reset its chip. A test could also check that the payment sheet reports through the shared handler, and that picking a category in the sheet doesn't change the view model's category list.